The adapter class in ui.adapters is called ClickContext. The name says nothing about what it is: a RecyclerView adapter that shows either the language grid or a list of saved files. Anyone reading Trim, Extract, Merge or the downloads screens has to open the class to learn what their adapter field holds. It should carry a name that says it is a data list adapter, with no change in behaviour.

In this activity, Trim, the adapter field and its construction in onCreate use ClickContext. The call passes the activity three times, as the Context and as both FileAddedListener and MessageListener, along with an empty ArrayList. That picks the saved-files constructor, which calls the SelectionAdapter super with type 1. The class is an adapter, not any kind of click context, so the name misleads. I am renaming the class to DataListAdapter and keeping its constructors, its fields and its SelectionAdapter parent exactly as they are. I am not wrapping it or aliasing it, because a second name for the same type would only add confusion.

Every reference has to move in the same step, or the build breaks. That covers the import and the field here, plus Extract, CompletedDownloadsFragment, Merge, Language, and MenuClickListener and VideoMenuClickListener. It also covers the cast inside SelectionAdapter that turns this into the files adapter. Local variable names such as clickContext can stay. A build that compiles is the main check. A test should also confirm that Trim's list still shows saved files and that the item menus still reach the listeners.